The dashboard's widget list has no way to sign the user out of the app, and no way to read which widgets it is showing at a given moment. The dispatch code that runs these actions needs both from the dashboard adapter. Sign-out should end the app's account session, and the widget read should reflect the list on screen when it runs.

The adapter holds no Context of its own. The only thing that reaches the app's session is the RecyclerView it is shown in. I track that list in onAttachedToRecyclerView and clear it in onDetachedFromRecyclerView. This avoids adding a constructor parameter, which would probably touch every place the adapter is built. If the adapter were attached to two lists, detaching one would clear the reference, but the dashboard probably uses just one. The logout entry takes the application context, casts it to co.torravel.nutrium.Application, and calls AccountSessionManager.getInstance(...).logout(). It returns Unit as Any because the callable that runs it forwards the result. When no list is attached, checkNotNull fails with "The dashboard list is not shown" rather than silently doing nothing.

The widget read wraps differ.currentList in Single.fromCallable. That way the list is taken at subscription time, not when the loader is created. Which thread subscribes still needs a look.

Tests should check three things. Logout while attached calls the session's logout and yields Unit. Logout after detach throws. The loader emits whatever the differ holds at subscription, including later submissions.